Several presenter and contract methods have parameter names that hide what the values are. Examples are `pwdOrder` in the find-password flow, `code`/`code_value` in login, and bare `s` in the signature and nickname updates. Rename them to match the data actually passed, so callers and maintainers can see what goes where without tracing call sites.

In `FindPasswordPresenter.findPwd`, the second argument is named `pwdOrder` and is forwarded unchanged to `UserApi.findPwd`. The name suggests something other than the new password, though that is probably what it carries. I'm renaming it to `pwd` in both the signature and the forwarded call. Behaviour doesn't change, because the argument order and the loading-view hooks (`showLoadingView`, `hideLoadingView(false)`) stay as they are. This is one part of a wider naming cleanup. The login presenter gets `sign`/`code` in place of `code`/`code_value`. The auth methods get names like `loginType`, `accessToken` and `openId`. The sign and nick contracts get `signature` and `nickName`.

Java parameter names aren't part of the method contract, so this compiles without touching callers. Still, `FindPasswordContract` probably declares `findPwd` too, and I'll rename it there so the interface and the implementation agree. I'll also check that `UserApi.findPwd`'s own parameter is the password in that position. This is only a rename, so no new test is needed, just a build that compiles.